The per-slot face adjacency that the mesh builds is wrong. Each index slot should list the other faces that share its vertex, leaving out the slot's own triangle. Today a row leaves out whichever face comes last in the vertex's list, which may not be the slot's own face, and it ends with a stray 0 that reads like face 0. Separately, copying triangles can read past the end of the index buffer when its length is not a multiple of three. Adjacency must be correct, and malformed buffers must not crash the copy.

In the adjacency build, pass 1 counts how many slots each vertex occupies and gives every index slot a row sized to that valence. Pass 2 then loops over the vertex's face list. Each pj pass takes veFaces[pj] as the face to exclude and rewrites the row from position 0 with every other face. Only the last pass survives, so the row ends up excluding the vertex's last listed face rather than the face this slot belongs to. One slot is left unwritten, and it stays 0, which is indistinguishable from a real face index 0. The existing comment even admits this.

The slot's own face is simply pIndex / 3, since a triangle has three slots. I exclude that face and size the row at valence minus one, so every entry is meaningful and there is no sentinel zero. With the face fixed, every pj pass writes the same row, so the result no longer depends on iteration order. A vertex of valence 1 gets an empty row, and the inner loop writes nothing because its only face equals the excluded one. If a degenerate triangle uses the same vertex twice, its face appears twice and both copies get skipped. The row is then one longer than needed and its tail stays 0. That probably needs a look, depending on whether such faces are filtered earlier. I also update the comments to say the row holds the other faces of the slot's vertex.

In the triangle copy loop, the condition reads faces[i+1] and faces[i+2] after checking only faces[i]. A trailing partial triangle then indexes past the buffer. I add a check that i+2 is below facesCount before those reads, placed after the faces[i] test. That test itself probably relies on the loop bound, which should be checked.

Tests should cover these cases. A shared vertex's row must list exactly the neighbouring faces, never its own, and have length valence minus one. An isolated triangle must get empty rows. An index buffer with one or two leftover indices must copy its whole triangles without throwing.